The settings screen's binding class still exposes the top bar as `actionBar`. The layout now names that header view `layoutTitle`, so the binding no longer matches. Code that wires up the settings header cannot refer to it by the layout's name. The binding should expose the header as `layoutTitle`, so callers and the layout agree on one name.

`LayoutSettingBinding` declares a `@NonNull` `RelativeLayout` field called `actionBar`. Its constructor takes the view as its first view parameter and assigns it right after `super` runs. The rest is keyed by view name as well: the tv* text views. So the header should follow the same naming and be called `layoutTitle`. I'm renaming the field, the constructor parameter and the assignment together. The type and the parameter's position stay the same, so positional callers still line up. Only code that reads `actionBar` by name breaks.

I could keep `actionBar` as an alias alongside the new field. That would leave two names for one view and invite drift, so I'm doing a clean rename. Several other bindings are being brought in line with their layouts in the same pass. Any activity or fragment that touches `binding.actionBar` on the settings screen probably needs updating, and I still need to check those usages. A test should inflate the settings layout and confirm that `layoutTitle` is non-null and is the header `RelativeLayout`.